Pushing a news item from the widget factory does not go through the same path that opens a news detail page elsewhere in the SDK. The push call should open the news detail through the shared push handling, so both ways of opening an article behave the same. A test against the example host and local server should pin this down.

Right now the factory's push method runs the params through ParamsPreprocessor.process, logs them, and then hands them to NewsPusher.push. I want that final step to go through PushHelper's jumpToNewsDetail instead. That way, opening a news detail from a push shares one helper with the other places that do the same thing, rather than having its own separate route. The preprocessing and the log line stay where they are and run in the same order. Only the target of the last call changes. The NewsPusher import also has to go. I still need to check whether anything else calls NewsPusher, and whether PushHelper needs any setup or a particular thread before this call.

The NewsWidgetTest suite imports PushHelper and DPNewsDetailActivity. That suggests a test should confirm that pushing params leads to a started DPNewsDetailActivity intent carrying the expected news data. I also want to check that the preprocessed params are what reach the helper.